In DislikeDialog, the local variables that build the special-list ID string and the "from" value for timeline items have meaningless names like `str` and `item2`. This makes the report-request code hard to read and review. Give them names that say what they hold. Behavior must stay exactly the same, including the request parameters that are sent.

Today `joinSpecialIds` walks `item.getSpecialListItems()` and skips null entries. It adds each ID plus ";" to a string called `str`, using a loop variable called `item2`, then cuts the trailing ";". It returns "" when the item or the list is null. Separately, for articletype "201" the code picks a value from `ptype` and stores it in another `str`. A `ptype` of 3 gives "timelinePush". A `ptype` of 0, 1 or 2 gives "timelineHot " with a trailing space. Anything else gives "". That value is sent as the "from" URL parameter. The generic names hide intent, and `item2` next to `item` invites confusion.

I'll rename them to `ids`, `specialItem` and `source`. This is a rename only. I'm not switching to a StringJoiner and not trimming the space in "timelineHot ". Trimming the space would change output, and the backend may depend on the exact value. The trailing space is still worth checking separately. A test can pin "a;b" for two IDs, "" for a null item or list, skipped null entries, and the exact "from" strings for each `ptype` branch.